In CheckoutEventLogger, logSeatMapSelection takes two string parameters named str and str2. The names say nothing about which is the click action and which is the selected seat. That makes it easy for callers to pass them in the wrong order and hard to read the method. The parameters should have names that say what they are.

logSeatMapSelection builds an event for the native checkout seat map click. It puts flowId, checkoutToken and orderId on it as numbered string fields. It then adds the first string parameter as "click_action" and the second as "selected_seat" before logging. The only way to tell which argument is which is to read those addString calls, because the signature just says str and str2. The Javadoc mentions the click action and the selected seat but does not tie them to positions.

I am renaming the parameters to clickAction and selectedSeat, in the same order, and updating the two addString calls to use them. A named wrapper type would also prevent mix-ups, but it would force every caller to change for a gain this small. Since only names change, behavior and call sites stay exactly the same. Callers that pass the values in the wrong order are still worth a look.